When the ALI bill confirmation covers bills from more than one settlement subject, only one request goes to the supplier. It carries only the values of whichever subject was handled last. The bills of every other subject are never confirmed with ALI, even though they were grouped and prepared. Each settlement subject with bills should get its own request body holding its own corp id and bill numbers. Then every bill is actually confirmed and gets its real outcome.

In buildConfirmedBodyParam I create a single dataJson before the loop over the bills grouped by settlement subject. On each pass with a non-empty group I put mail_bill_date, king_dee_corp_id, the "$"-joined bill numbers and user_id into that same object, overwriting the previous subject's values. After the loop I add it to requestArray once. With several subjects, requestArray ends up holding one body that describes only the last non-empty group. process sends that body, and the response is mapped only to the bill numbers it covered, so bills of the earlier subjects never reach the supplier.

The fix is to create a fresh JSONObject inside the non-empty branch and add it to requestArray at the end of that branch. That gives one body per subject. I could instead reuse one object and add a copy each time, but a new object per group is simpler and avoids shared state between bodies. It also fixes an edge case: today, if every group is null or empty, an empty JSON object still gets added and sent. After the change requestArray stays empty in that case, and process probably just has nothing to send. It still needs a look that this is handled cleanly. The file header should say "one JSON request body per subject" so the stated contract matches.

Nothing else in this file needs changing, because process already loops over requestArray. A test should load bills under two or more settlement subjects and assert several things. requestArray should hold one entry per subject. Each entry's king_dee_corp_id should match its own group. Its bill numbers should list only that group's bills, joined by "$". A set of only empty groups should yield an empty requestArray.